The RSS reader agent class has small readability problems that make it harder to maintain and to read in logs. A debug message misspells "Received", so anyone searching the logs for that word misses it. The feed-adding path carries a needless cast on a null argument. Some loop and parameter names are plural ("namesStr", "urls") though each holds one value. I want these tidied so the code reads accurately and the log text is spelled correctly, with no change in behaviour. This is part of a wider cleanup across the agent code.

In requestFeed, the debug line logs "Recevied URL" followed by the URL. I am fixing the spelling. The call still goes through logger.debug and still appends the URL. Nothing else in that method changes. Anyone grepping the logs for the old misspelling would notice.

The adapter's addFeed passes `(FeedDetails) null` to fetcher.addFeed. The cast only matters if fetcher has more than one two-argument addFeed overload whose second parameter can take null. In that case, dropping the cast makes the call ambiguous and it will not compile. I still need to check the overloads on the fetcher's type before I remove the cast. If there is only one matching method, the bare null resolves to the same call. Note that the method ignores its feedDetails parameter and always passes null. I am not changing that here, because this cleanup should not alter behaviour.

The renames are local only. In the loop over AidListCodec.splitAids, `namesStr` holds one AID string per iteration, so `name` fits better. In recordUrl, the `urls` parameter holds one key for urlToFeedAgent, so it becomes `url`. The contains, put and logging calls keep the same logic, and recordUrl still logs through logger.error. Callers pass arguments by position, so they need no change. There is no new behaviour to test. A successful compile plus the existing tests should be enough, and a check on the log text could pin down the corrected "Received URL" message.